Several comments in the Actor class refer to things by names that no longer match the code around them. The update comment says actor 0 "refreshes the level", but the call it describes is applyDamage, and that actor is the hero. Other comments name setAttackDirection, drawClip, tileWidth and gameState, while the code next to them uses moveHero, drawImageRegion, tileW and currentScreen. Anyone reading these comments looks for names that do not match the calls beside them. The comments should describe what the code actually does, using the same names the code uses.

In Actor.update, only the actor whose id is 0 calls GameMidlet.mainScreen.applyDamage(), but the comment above it says that actor "refreshes the level." That is misleading. I'll say instead that actor 0 is the hero and runs applyDamage. The comment also says id is "the index passed to removeActor". I'll call it the id passed to removeActor, because what removeActor does with it is a separate question. Its signature probably needs a look to confirm the wording.

The other comments use names that differ from the code around them. The facing switch calls moveHero(3) for facing 1, yet its comment names setAttackDirection. The sentence about passing 3, 4, 1, 2 for facings 1, 2, 3, 4 still holds for moveHero as far as this case shows. I should check the other three cases before I keep that mapping. The tile-under-shadow comment says tileWidth while the code divides by mainScreen.tileW. The comment on the drawing tables names drawClip, but the draw routine is drawImageRegion. The arrow comment says the arrow advances only while gameState is 11, while the guard just above tests Host.currentScreen == 11.

In each case I'll change the name and leave the meaning alone. I won't rename any code to fit the comments, because the code names are the ones callers and other files rely on. Some other files have comments with the same kind of naming drift. Those are handled along with this one, so this file only needs to agree with its own identifiers. There is no behaviour change, so no test is needed.